The fill-colour painting view still loads its stored picture files (map.webp, finished.webp, gray.webp, config.json, paint.svg) and writes its debug logs through helpers that the rest of the app no longer uses. Other screens, such as the jigsaw and collection puzzle finish screens and the paint gesture code, have moved to one common file utility, one image-file decoder and one logging utility. This view should move to the same ones, so a single set of helpers covers file access and logging across the app. Loading pictures, progress and settings must work exactly as it does today.

Today the layout loads a picture in several steps. It checks that map.webp exists under mImageBean's local path and reads the bytes with PaintFileReader.read. It passes them through PaintFileReader.decode and decodes the result into a bitmap that sets mRegionWidth and mRegionHeight. Next it loads finished.webp for a finished work, or gray.webp when the background is gray. It then reads and decodes config.json into a string that becomes a JSONObject, and reads and decodes paint.svg for ByteSvgParser. Existence checks go through fileutil.FileUtils, and the verbose trace messages ("before-----map.webp", "after-----eraseColor", and the "ZZZZZ" fill/other ones in the tap handler) go through ImageRepositoryLog.log.

The need is consistency, not a bug. The files changing alongside this one drop their old per-area helpers. fd.FileUtils gives way to app.files.FileUtils, app.paint.PaintFileCodec to crypto.ImageCrypto, and Logger2 and app.log.LogUtils to com.blankj.utilcode.util.LogUtils. This layout still uses its own trio, fileutil.FileUtils, PaintFileReader and ImageRepositoryLog, so it has to follow. The swap is direct: FileUtils keeps the same exists(context, path) shape, ImageCrypto.readFile replaces read, ImageCrypto.decrypt replaces decode, and LogUtils.log takes the same priority, tag and message arguments. The other files already call LogUtils.log with a priority and tag, so the call form matches.

I could wrap the new calls behind a small local reader to keep PaintFileReader's name alive. That would just add another single-use helper, which is what this cleanup is meant to remove. So I call the shared ones directly at each site. I leave control flow alone: every early return, the null check on the bytes after reading map, finished and gray, and the try around the config read all stay as they are.

A few points need checking. I still need to confirm that ImageCrypto.readFile returns null when a read fails, the same as PaintFileReader.read, or the bytes == null guards stop meaning anything. I also need to confirm that decrypt handles the same stored byte format that decode did. If it does not, every bitmap decode yields null and the picture stays blank with no error. The config and svg paths read without a null check. Config is inside a try, but the svg branch is not, so how decrypt treats a null or short input matters there. The existing comment notes that early returns leave the callback uncalled. That stays unchanged here and I am not touching it.

Other code also needs a look. Anything else still importing PaintFileReader, ImageRepositoryLog or fileutil.FileUtils has to move too, or those modules stay around. The gesture extension that defines initMap on this class already uses the new LogUtils and regionDao forms, so it should fit. I also need to confirm the new FileUtils.exists resolves paths against the given context the same way as the old one, since this file passes both StartupApplication.getInstance() and AppContextHolder.getContext().

A test should open a stored picture in each state and check the results against the old loader: the region width and height from map.webp, the colored pixels from finished.webp for a finished image, and the gray pixels when there is a gray background. The parsed config values and the svg path count should also match. A case with a missing map.webp should still return early with nothing loaded.